In the list item grid, tapping one of the four cells in a row while that row is being removed, rebound, or is otherwise no longer attached to an adapter position can crash the app. At such moments the click handler still computes an item index from the holder's row and reads from the list data. A tap that arrives in this in-between state should simply be ignored instead of crashing or toggling the wrong item. Normal taps on visible cells should keep toggling their item's checked state as they do today.

Each of the four cell click listeners (tv1 through tv4) gets the row from self.getAdapterPosition() and multiplies it by colNumInRow, adding 0, 1, 2 or 3 for the column. It then fetches that entry from stringListAdapter.listData and flips its checked flag. The comment says invisible cells take no touches, so only cells that have an item reach the get. That only holds while the holder has a real position. During a layout pass after a data change, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The index then becomes negative, and listData.get throws.

The fix is to check for NO_POSITION at the top of every onClick and return early when it is returned. I could factor the index math into a shared helper. But the four listeners are already written out separately, each with its own offset, so adding the same guard to each keeps the change small and easy to read. Dropping the tap is correct: a row with no position has no stable item to toggle. I leave the rest of each handler as it is.

A test should create a holder, make its adapter position NO_POSITION, for example by clearing the data before layout, and then click each of the four cells. It should assert that nothing throws and no item's checked state changes. It should also assert that a normal click on each cell still toggles the item at the row-times-colNumInRow-plus-column index.